In lists that recycle rows, a row with no product image sometimes shows a picture from an earlier item. A late network load can overwrite the "no image" placeholder. Each row should reliably show its own image or the placeholder, across every list screen.

In the reorder check list, the row binding calls setImageUrl on the NetworkImageView when the product has an image. Otherwise it only calls setImageResource with noimage_3column. That placeholder path never tells the view its URL has changed, so a request started for the row's previous item is probably still live. When it finishes, it replaces the placeholder with the wrong picture.

I want the view's own state to agree with what I display. On the placeholder path I set the default image to noimage_3column and clear the URL with setImageUrl(null), which should drop any pending load. I still call setImageResource directly. On the image path I reset the default to 0 so a placeholder set during an earlier binding does not carry over. The same binding pattern appears in many adapters, so each one needs this treatment. A test should rebind one row from an item with an image to one without, and check that the placeholder stays after the old load would have finished.